The shared layout-mapping helper for remote widget views covers image views and, probably, relative layouts, but not frame layouts. So widgets like the rock-paper-scissors and sound widgets still use separate per-type binders. Frame layouts should be supported in the same place, giving widgets one consistent helper.

LayoutViewMapper exposes static helpers that put a parent view into the views map under a key and return a new remote view wrapper for a child id. putAndCreateImageView does this for RVImageView, and the file already imports RVRelativeLayout, probably for a relative-layout counterpart. There is nothing for RVFrameLayout. That is why Rps2x2Widget and SoundWidget still reach for FrameLayoutBinder next to the other binders. Moving them fully onto LayoutViewMapper needs a frame-layout variant. Keeping FrameLayoutBinder as the one exception would leave the per-type split that the other calls are moving away from.

The new helper should copy the existing shape exactly. It takes the same parameters, including the raw Map. It stores only the parent under the key and does not store the new child. Callers already write views[R.id.bg_layout] and views[R.id.wgt_top_layout] themselves, so that behaviour has to stay. Both widgets' imports and calls need updating. Whether the old binder classes can then be deleted still needs a look for other users. A test should check that the map holds key→parent view afterwards, that the returned RVFrameLayout carries the given context and viewId, and that the child is not added to the map.